The shop info SP-type task, and many similar web-service tasks, refer to the SOAP response through an unclear type `h` from `org.a.a` with an opaque accessor `b(0)`. They also log exceptions through a desugar runtime helper instead of plain Java. The code is hard to read and tied to odd dependencies. It should use the real ksoap2 types and ordinary exception logging.

Right now `ShopInfoSPTypeTask` builds a map with `tmp_appcode` and `tmp_shopId` and calls `callWebService("Shop_InfoSPType", map)`. It stores the result in a variable of type `h` and reads the JSON with `res.b(0)`. Gson then parses that JSON into `ShopInfoSPTypeBean`. Failures go to `ThrowableExtension.printStackTrace`. Both names are unclear, and the desugar helper is an internal build-runtime class that app code shouldn't depend on. I'll declare the result as `org.ksoap2.serialization.SoapObject` and read the first property with `getPropertyAsString(0)`, which should be what `b(0)` does. Because the Java level supports it, I'll switch to `e.printStackTrace()`. The null check on `res` and the catch-all stay the same.

This only compiles if `WebServiceDsClient.callWebService` returns `SoapObject`, so that class probably needs the same change, and I still need to check it. The other tasks use the same pattern: shopping cart, notices, evaluations, shop info. I'll change them all together so that no references to `org.a.a.h` remain. A test should stub a response whose first property is known JSON and check that `result` is filled in. It should also check that a null response leaves `result` null without throwing.